The method in CidManager that writes the cid to external storage uses hard-to-read local names such as localFileLock, localException1, localException2, localIOException5 and localIOException6. The numbered names say nothing and make the lock-and-write logic harder to follow. Rename these locals to plain, conventional names so the method reads clearly. Behaviour must stay exactly the same.

The block runs only when external storage is mounted. It opens a FileOutputStream in append mode and tries to take a lock on its channel. If it gets the lock, it truncates the file to zero and writes CidEncoder.encode(cid) followed by cid. In the finally block it releases the lock and closes the stream. All of this is fine. The only problem is naming: the lock is called localFileLock, and each catch variable carries a numbered name like localException2 or localIOException6. I'll rename the lock to fileLock and every caught exception to e. Each catch block has its own scope, and none of them are nested inside another catch, so reusing e does not shadow anything. I have to update every reference to the lock: the assignment, the null check before the write, the null check in finally, and the release() call.

I'm deliberately not touching structure. The empty catch around close(), the printStackTrace calls, and the nested try around lock() all stay as they are. This is a rename only, so it cannot change when the lock is taken or released. The compiler is enough of a check here. An existing test of the write path, if one exists, should still pass unchanged.